The view binding classes for the main and crash screens carry leftover noise: `@Override` annotations with trailing comments naming the interface, and a `missingId` variable declared at the top of `bind` but only used at the end. Tidy both classes so they read cleanly, without changing behavior.

In `ActivityMainBinding` and `ActivityCrashBinding`, `getRoot` carries `@Override` followed by a comment naming `androidx.viewbinding.ViewBinding`. The class declaration already says `implements ViewBinding`, so the comment adds nothing. In `bind`, `String missingId` is declared before any lookup. It is only assigned on the failure path, just before the `NullPointerException` is thrown. I'll drop the comment and declare `missingId` where it is assigned, so its scope matches its single use.

I'm keeping the nested lookup structure and the comments explaining why `id` names the first missing view. Restructuring the lookups would be a real change in how errors are reported, and that is not what this is about. Behavior should be identical: the same lookup order and the same exception message built from `getResourceName(id)`. A test should confirm that binding a view without a required child still throws `NullPointerException` naming that child's ID, and that a complete layout binds with every field set.